The splash screen no longer fits the rest of the app. The shared resource, preferences and user repository types now live in different packages, and the splash screen still points at the old ones and at method names the repositories no longer have. The splash state is also private and internal, so the helpers around it cannot reach what they need. There is a behaviour problem too: after authenticating with a stored token, the splash routes to the main screen on any result that is not an error, including in-between states. It should do that only on a real success.

Today SplashViewModel is an internal class. Every constructor dependency, the event flow and the state flow are private. In init it launches onServers. That function collects clientIdRepository.observeClientId, runs checkSession for each value and calls navigateToMain if the flow fails. checkSession calls profileRepository.clear and fetches the client id. With a stored token it collects userRepository.authenticate, calls handleError on Resource.Error and otherwise goes to main. Without a token it calls switchDbRepository.reset and goes to main. navigateToMain calls sendFbTokenRepository.sendPendingToken and then emits "/nav/start".

Most of the work is alignment with how the app is now laid out. Resource is in app.resource, and PreferencesRepository and TokenStorage are in preferences, so those imports change. The user repository is now used as UserRepositoryImpl. I import it under the alias UserRepository so the lateinit field and its documented contract stay as they are. Several method names the splash depends on have also changed. The session reset is now clearToken, the switch-db reset is clearMessages, the push-token call is launchSendToken, and the stream the splash starts from is getServers. I rename onServers to observeClientId to match its doc comment.

The other screens (main, sign-in, sign-up) keep their coroutine bodies as separate classes. Those classes take the view model and read its fields directly, for example viewModel.resourceRepository and viewModel.clientIdRepository. I follow the same pattern here. The catch branch hands off to a ConnectionTestErrorHandler and the collect goes to a TestFailCollector, both in app.splash. For that to work, the class becomes public. clientIdRepository, actionRepository, resourceRepository, eventFlow, stateFlow, checkSession and navigateToMain also become public, so those helpers can call them. vpnService and backend get @JvmField so they are plain fields for the same callers. I could have kept the inline lambdas and only renamed the calls. I chose not to, because the other screens use the separate-class pattern and keeping the splash consistent matters more. What stays private is only what no helper touches: switchDbRepository, sendFbTokenRepository and the TokenStorage view of the settings.

eventFlow now carries app.splash.SignInEvent instead of Unit, so the screen can tell events apart. splashState becomes a lazy string obtained from SplashViewModelProvider.INSTANCE.A(). That call's meaning is unclear, and I still need to check what it actually returns before relying on the cast.

The behaviour fix is in the authenticate collector. The old else branch treated everything that was not an Error as a reason to go to main, so an in-between emission could trigger navigation. It could also fire the navigation event more than once in a single pass. Now only Resource.Success navigates. Two edge cases need attention. If authenticate completes without ever emitting Success or Error, nothing navigates, so the splash would stay put. The catch still routes to main on exceptions, as before. Also, the failure path of the outer stream now goes through the handler class instead of calling navigateToMain directly. I need to confirm that the handler and the collector still end in navigateToMain and checkSession respectively, because this file no longer shows that.

Tests should pin down several things. Loading followed by Success from authenticate emits "/nav/start" exactly once. Error calls handleError and does not navigate. An exception from authenticate navigates. With no token, clearMessages runs before navigation. launchSendToken is called before the "/nav/start" emission. A failing getServers flow still ends on the main route.